When a native ad in the home feature list gets no fill and its view is hidden, the row should collapse to an empty space rather than disturb the list's layout. The ads test must keep checking that the unfilled native ad is hidden once the ad row is structured this way.

Today NativeAdAdapter inflates the ad layout straight into the RecyclerView, so the NativeAdView is the row's itemView, and loadNativeAd hides that view when there is no fill. The list measures its rows whatever their visibility, so hiding the root does not give a clean empty row. The fix is to wrap the inflated ad view in a FrameLayout with match-parent width and wrap-content height, bind the ad into its first child, and hide only that child. The row stays in place and the frame is what the list measures. Hiding or resizing the itemView from the adapter would be the other route, but that mixes layout rules into the load callback.

This test still assumes itemView is the ad view. It has to cast the row to a ViewGroup and wait until banner is GONE and child 0 of the row is GONE. The check on the child is what the test should pin down now, since the frame itself stays visible.